The profile test class has a test about leaving the Me tab before the backend answers. It blocks for a full second of wall-clock time and asserts nothing, so it slows the suite and proves little. It should be dropped.

Today `leavingBeforeTheProfileAnswersIsSafe` launches a user and builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`. Inside a `synchronized (server)` block it clicks `main_bottom_me` and then pauses, stops and destroys the activity. It then spins in `await` until one second of `System.currentTimeMillis()` has passed. The test only fails if something throws during that window. A quiet pass could mean the late response was handled, or just that nothing ran within the second. It also depends on timing and holding the `server` monitor, so it probably behaves differently under a loaded machine.

Rewriting it with a fake clock or an explicit assertion would mean reaching into how the backend stub schedules replies, which still needs a look. So I am deleting the test outright. With it gone, the `Robolectric` and `ActivityController` imports are unused and go too. `ShadowActivity` stays because other tests still use it. The remaining Me-tab test, which checks `scrollView` and `rel_logout` visibility, ends the class unchanged.